Across the app, fragments and activities end their pull-to-refresh and load-more spinners through one-letter calls on the refresh layout, such as d() and c(). Nobody can tell which indicator each call stops. These calls should read by intent, with behavior unchanged.

In this fragment, both showEmptyGoods and showGoodsList call refreshLayout.d(). The comment in showGoodsList says that call finishes the load-more footer after a failed browse-goods page. Elsewhere c() ends the refresh spinner, b() resets the no-more-data state, and u(true) and a(0, true, x) are the argument-taking variants. None of this is visible at the call site, so reading or reviewing these handlers means guessing.

I'm mapping each opaque call to its descriptive counterpart on the same layout:
- d() becomes finishLoadMore()
- c() becomes finishRefresh()
- b() becomes resetNoMoreData()
- u(true) becomes finishRefresh(true)
- a(0, true, x) becomes finishLoadMore(0, true, x)

Every argument stays as it is, so runtime behavior doesn't move. That includes the third argument in the live-room goods list, which still needs a separate look. I'm not wrapping the calls in a helper, because a direct rename keeps each site obvious.

I still need to confirm the layout type exposes these names with matching overloads. The sweep has to cover every caller project-wide, not just the files I've opened. A test should pin that after showEmptyGoods, for both refresh and load-more, and after showGoodsList, the load-more footer is no longer active.